Across the Android code, many `findViewById` results are still cast explicitly, e.g. `(EditTextWatcher)` and `(RecyclerView)` in `TagSuggestionController.attach`. These casts are redundant now that `findViewById` is generic. They clutter the code and cause lint warnings. Remove them wherever the target type already fixes the result type.

In `attach`, `editText` and `tagList` get their values from `root.findViewById` with explicit casts to `EditTextWatcher` and `RecyclerView`. With the generic `findViewById`, the return type is inferred from the assignment target. The casts therefore add nothing and only trigger redundant-cast warnings. Dropping them leaves behaviour unchanged. The same view is returned, and a type mismatch would still fail at runtime, just as the cast would have. I am not adding a helper or wrapper. The platform signature already does the job, and the change stays mechanical.

The edge case is any call whose result is not assigned to a typed variable, for example one passed straight to a method or chained. There the cast is still needed for inference, so I only touch assignments to typed fields or locals. The other holders, activities and popups get the same treatment. Compiling cleanly is the real check. The existing UI behaviour, such as the 40-character filter, the touch listener and the tag list setup, should behave exactly as before.